The app-open ad callback is hard to read and maintain because it extends an ad-SDK base class by an unclear short name and overrides single-letter methods. It should use the SDK's readable full-screen-content callback type and event names, with unchanged behaviour.

Today AppOpenCallback extends a class named only `l` and overrides `b(a_2)`, `c()` and `a()`. It is hard to tell which of these is the failure-to-show event, which is the shown event and which is the dismissed event. The bodies give a hint. `c()` sets the static AppOpenManager.isShowing to true. `a()` clears manager.appOpenAd and sets isShowing back to false. `b` does nothing. AppOpenManager is moving to the named AppOpenAd and AdRequest types, so this callback has to move to the same SDK surface or the types will not line up.

I am switching the base class to FullScreenContentCallback and mapping each method by what it does. `b` becomes onAdFailedToShowFullScreenContent(AdError). `c` becomes onAdShowedFullScreenContent. `a` becomes onAdDismissedFullScreenContent. The bodies stay as they are, including the comment that isShowing is static and shared. A test should check two things: showing sets isShowing, and dismissing nulls appOpenAd and clears the flag.